In the all-tasks list screen, a failed "load more" request still leaves the page counter advanced. The next scroll then asks for the following page, and the page that failed is never fetched. A failed load should leave the counter where it was, so that retrying fetches the same page again.

Right now `onLoadMore` increments `pageNo` before it builds the request map. The `onFail` callback only calls `finishLoadMore(false)` on `smartRefresh`, so the increment is never rolled back. After a network error the next pull-up requests `pageNo + 1`, and one page of tasks silently goes missing from the list.

The fix is to decrement `pageNo` in `onFail`. Decrementing blindly is risky, though. A pull-to-refresh, or another load, may have changed `pageNo` while this request was in flight. Refresh probably resets it to the first page, and a blind decrement would then corrupt that value. So I capture the page number in a final local, `requestPage`, when the request is made, and roll back only if `pageNo` still equals it. The success path stays as it is. A test should cover three cases: a failed load more followed by a retry requests the same page number; a refresh during a pending load that then fails leaves the refreshed `pageNo` untouched; a successful load still advances the page.